The popup and dialog helpers (PopWindowMenu, PopWindowTag and SaveOrDeleteUtil) use confusing names. The popup field is called minvitePopupWindow though it has nothing to do with invites. The container view bound to R.id.layout is called layout_5, as if it were a fifth sibling of layout_1 to layout_4. The screen width is stored in widit, a misspelling. The constructor and callback parameters carry stray plurals (activitys, callBackListeners). These names mislead anyone reading or extending the classes. They should read clearly and consistently across all three, with no change in behaviour.

These classes share a pattern. PopWindowMenu inflates activity_popwindow, wraps it in a full-width, wrap-content PopupWindow with a semi-transparent background, and makes it outside-touchable, focusable and touchable. It then sizes the R.id.layout container to the screen width and one sixth of the screen height. PopWindowTag builds the same kind of window around fragment_single_choose and fires its tag request straight away. SaveOrDeleteUtil sizes its R.id.layout container to three quarters of the screen width. The logic is fine. The names are the problem: minvitePopupWindow, layout_5, widit, activitys and callBackListeners are each wrong or misleading in a different way.

The worst is layout_5. In PopWindowMenu it sits next to layout1 to layout4, which are bound to R.id.layout_1 to layout_4, so it reads like a fifth menu entry. It is really the parent container bound to R.id.layout. Naming it layout matches the id it is looked up by. I rename the field to mPopupWindow, which says what it holds and follows the m prefix already used by mViewPop. widit becomes width to match the neighbouring height. The parameters become activity and callBackListener, matching the fields they are assigned to.

I do this as a pure rename across all three classes, not just PopWindowMenu. The same misnamed identifiers appear in each, and fixing only one would leave them inconsistent. Extracting a shared base class for the two popup classes is tempting, since their constructors are nearly identical. That is a behavioural refactor with its own risks, though: one calls showAtLocation at the bottom, the other showAsDropDown, and PopWindowTag starts a network request during construction. I keep this step limited to names.

The subtle case is parameter shadowing. Once the parameters share their fields' names, every assignment must keep the this. prefix. Otherwise this.callBackListener = callBackListener would collapse into a self-assignment and leave the field null, and onClick would then crash on callBackListener.touchPoi. In the constructors, the unqualified activity now refers to the parameter rather than the field. The field was just set from that same parameter, so getResources() and LayoutInflater.from see the same object. In PopWindowTag the callback parameter is final, probably because an inner class captures it. I still need to check that any such capture resolves to the parameter or the field, each holding the same value at that point.

Nothing outside these classes should need to change. All the renamed fields are private, and Java callers do not depend on parameter names. The existing comments about the RelativeLayout and FrameLayout casts, the one-sixth height and the three-quarter width still apply unchanged. A project-wide search for the old identifiers is still worth doing, in case reflection or a similarly named helper elsewhere refers to them.

Testing should confirm that behaviour is unchanged. The project must compile. PopWindowMenu's popup should still open at the bottom and close on a second call. Each of the four entries should dismiss before calling touchPoi with 1 to 4, and cancel_iv should only dismiss. The container should still be full width and one sixth of the screen height. PopWindowTag should still drop down below its anchor and toggle the same way. The SaveOrDeleteUtil dialog should still be three quarters of the screen wide. Most importantly, a callback passed to showPopWindow must actually be invoked, which guards against the shadowing mistake.